The cover images in the combo course list are configured through unclearly named calls (n5.i_2.p0(), .m, .Y, .j with y4.j_2.e), and the same pattern appears in many other list screens. Nobody can tell at a glance what crop, placeholder, error image or caching they set. The image options should be written in readable, standard Glide terms, and the images should look and cache exactly as they do now.

In ComboCourseFragment's adapter, each course cover loads through Glide. The options come from n5.i_2.p0(), chained with .m and .Y (both given ic_default_course) and .j(y4.j_2.e). Judging by the related helpers (p0, q0, u0), p0 is probably the center-crop factory, m the error drawable, Y the placeholder, and j the disk-cache strategy, with y4.j_2.e most likely the RESOURCE strategy. I plan to write these as RequestOptions.centerCropTransform().error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE). The goal is to name the same behaviour, not to change it. I also need to add the RequestOptions and DiskCacheStrategy imports.

Other adapters follow the same pattern and need the same treatment. q0 avatars become circleCropTransform, the u0 coupon image becomes fitCenterTransform with override(470, 270), and the call sites that cast to n5.i_2 take a RequestOptions cast instead. I still need to confirm that each mapping matches the old helper, especially the cache strategy constant. A check should show that covers are center-cropped, that ic_default_course appears while loading and on a failed URL, and that decoded resources are cached on disk.